The cover code carries unclear local and parameter names: a numbered `recyclerView3` in the snap helper, and generic names like `str`, `list` and `canvas` for values that are not what the names say. These names make the code harder to read, so meaningful names are wanted, with behaviour unchanged.

In CoverSnapHelper's smooth-scroll target handling, the code reads `CoverSnapHelper.this.recyclerView` into a local called `recyclerView3`. It then picks `layoutManager.getPaddingTop()` as the padding only when that view is non-null and clips to padding, otherwise 0, and subtracts it from `top` to get `dy`. The numeric suffix says nothing about what the variable holds. The null check matters because the helper may not be attached to a view. So I rename the local to `attachedRecyclerView` and keep the read-once-then-check shape exactly as it is.

The same cleanup touches sibling files. `str`, `list` and `arrayList` parameters in DefaultCoverViewModel become `name`, `caption`, `teasers`, `supplements` and so on. A `LoadedImage` parameter that ParallaxSupplementView calls `canvas` becomes `image`. Interface continuation parameters are unified to `continuation`. Kotlin overrides whose parameter names differ from the declared ones probably trigger warnings, so aligning them helps too. Nothing here changes behaviour, so existing snapping tests need only keep passing: `dy` still subtracts the top padding only when the view clips to padding.